The trim bar's hooks use their own interface types instead of Kotlin's standard function types. These are the minimum distance between the thumbs and the callback for pressing down and releasing. Its Unit type is not Kotlin's Unit either. Because of this, the Kotlin screen that hosts the bar cannot pass plain lambdas. Each hook needs its own one-off wrapper class, which is clutter and easy to get wrong. I want the bar to accept standard Kotlin function types for these hooks, so callers can set them with lambdas. Dragging and touch behaviour should stay the same.

Today SeekTrimmerBar stores its minimum-thumb-distance hook as a ThumbDistanceStrategy<Integer> and its down/up hook as a ValueCallback<? super Boolean, Unit>. That Unit comes from the ul package, and clamping goes through nm.MathUtils. In onTouchEvent, when touchTarget is 1 (centre line) or 0 (a thumb) and the gesture ends, it calls downloadOrUpCallback.invoke(Boolean.FALSE) if a callback is set. The getter casts the wildcard field to ValueCallback<Boolean, Unit>, and there is a matching setter and getter for the distance strategy.

The cause of the friction is the types. The main caller is Kotlin, and a Kotlin lambda's return type is kotlin.Unit, not ul.Unit. Even with SAM conversion, a lambda would not satisfy ValueCallback<?, ul.Unit>. That is why the host currently goes through small adapter classes. The thumb controller I am pairing with the bar already takes Function0<Integer> for the minimum distance and Function1 for seeking. Keeping bespoke types on the bar would force yet another conversion layer between the two.

I could keep the custom interfaces and add Kotlin-friendly overloads. That would leave two parallel type systems for the same hooks and still need adapters internally. Retyping the fields, getters and setters as Function0<Integer> and Function1<? super Boolean, Unit> with kotlin.Unit is simpler. Java callers then implement invoke() directly, and Kotlin callers assign lambdas. In the host, thumbMinDistanceStrategy becomes a lambda computing the distance from minRangeUs and the trim scale. downloadOrUpCallback forwards to onDownloadOrUpAction, and the wrapper imports go away. The Java helpers that supply a default distance of zero, or read the bar's strategy for the drag helper, become Function0<Integer> implementations. For clamping I will switch to androidx.core.math.MathUtils. Its clamp overloads need checking against each call site in this file, because argument order or supported numeric types could differ from the old helper.

There are a few edge cases. The getter's cast from the wildcard type to Function1<Boolean, Unit> is unchecked but harmless under erasure, as before. The down/up field can still be null, and the null check in onTouchEvent has to stay. The distance strategy may be read by the drag path before anyone sets it, so there should be a default that returns 0 rather than a null dereference. Whether the bar installs one in its constructor needs a look. The host's distance lambda reads trimScale. That is only computed in onLayout when videoDurationUs is positive, so before layout the distance is probably 0, which is acceptable.

Other places still need updating. Anything else that references ThumbDistanceStrategy, ValueCallback or ul.Unit for this bar must move to the new types. Once nothing uses the old adapter classes, they can be removed. Call sites of nm.MathUtils in this file must compile against the androidx version.

A test should set both hooks from Kotlin as plain lambdas. It should check that a drag never brings the thumbs closer than the value the distance lambda returns. It should also check that after touching a thumb or the centre line and lifting, the down/up lambda receives false. Finally, with touchTarget at -1 the lambda is not invoked at all.